The payment-flow example test starts its fake TCP pinpad by spelling out an echo server inline: socket setup, an accept loop, and per-connection threads. This hides what the example is meant to teach, the POS payment flow under Robolectric, behind networking plumbing. The test should get an echoing loopback pinpad in one readable step, with the same behaviour as today.

Right now `payment()` in PaymentFlowExample opens a `ServerSocket` on port 0 bound to the loopback address with a backlog of 5. It starts a daemon thread that loops on `accept()` until the socket is closed. Each connection gets its own thread, which copies bytes from the input stream back to the output stream through a 2048-byte buffer until `read` returns no positive count (end of stream gives -1), and swallows any exception. That behaviour is fine, but about twenty lines of it sit ahead of the actual payment scenario, and any other test that wants a pinpad would have to copy them.

I'll move that logic into a shared test helper, `testsupport.Servers.echo()`, which returns the listening `ServerSocket`. The test keeps a reference named `pinpad`, so the later use of it stays the same, and I'll add a one-line comment saying what the pinpad does. The helper has to keep the same details: an ephemeral port, a loopback-only bind, a daemon accept thread so the JVM can still exit, and a thread per connection. The imports the inline version needed (`InputStream`, `OutputStream`, `InetAddress`, `Socket`) then go away. The payment test itself is what pins this down: if the echo is wrong, the transaction round-trip fails.